The HttpHelper test class should cover one thing: raw path values reaching the server unchanged. Today it also checks that the server setting redirects any host, and it resets shared static state after each test. That check should go, leaving a focused, self-contained suite.

Each test starts a local HttpServer. The server records the request path it receives and replies with a small JSON body. One test posts a path full of awkward characters (Chinese text, a space, '%', braces, '?') and asserts that both the body and the path come back intact. The other test sets the static HttpHelper.server to the local address, posts to a placeholder host, and expects the request to land locally. Because that static field is global, stop() has to null it after every test. The class comment also describes both behaviours.

I am dropping the host-redirect test. Once nothing in the class assigns HttpHelper.server, the reset in stop() has no purpose, so that goes too, and the class comment should only mention raw paths. The raw-path test stays as it is and keeps checking the exact path string plus the decoded body. HttpHelper.server itself stays in the code. If any other test sets that field, it probably needs to clean up after itself, and I should check for that.